The RecyclerView touch listener for item clicks doesn't line up with RecyclerView.OnItemTouchListener. Its overrides carry the unclear names b and a, so it fails to build against androidx and never gets item touches. Taps on list rows should reach the click listener again.

RecyclerTouchListener says it implements RecyclerView.OnItemTouchListener, but its @Override methods are named b and a. The interface's methods are onInterceptTouchEvent and onTouchEvent, so the annotations don't match anything and the class can't compile. Even if it did, RecyclerView would never call these methods. The intercept method's body is already correct: it finds the child under the event, checks listener and gestureDetector.onTouchEvent(e), then calls listener.onItemClick with the child's adapter position. So I only rename the two methods to the interface names and keep the signatures and bodies as they are.

The same mismatch runs through the RecyclerView helpers, such as the decorations' onDrawOver, the layout manager's scroll methods and the ContextCompat calls. Those get the same treatment, and any remaining files that use these unclear names still need a look. A useful check is that the project compiles, and that tapping a row fires onItemClick with the correct position while empty space between rows fires nothing.